The `saveRecords` parameter in WallPaperSourceCache is named `arrayList` even though it takes any List of RecordsBean. That name is misleading to readers and callers. It should describe what the list holds, matching how records are named elsewhere, such as the `records` field in LazyWxShowAdapter.

Right now `saveRecords` takes a `List<WallPaperSourceBean.RecordsBean>` named `arrayList`. It returns early when that list is null. Otherwise it serializes the list with `JSON.toJSONString` and stores it under `recordsKey` via `MMVK.INSTANCE.putString`. The name suggests a concrete ArrayList is required, which the signature does not demand, and it says nothing about the contents. I'll rename it to `records` in the signature, the null check and the serialization call. Nothing else changes: the early return, the loop and Build checks around it, and the stored key all stay as they are.

This is purely local to the method. Java callers pass arguments by position, so no call sites need edits. I'm doing similar cleanups nearby: the raw `new ArrayList()` in LazyWxShowAdapter becomes `new ArrayList<>()`, and the terse local `p` in WallpaperSetter becomes `localBean`. No behaviour shifts. A test only needs to confirm that a saved list round-trips through `recordsKey` and that a null list writes nothing.